The tutorial dialog should open automatically only on the very first start of the app, never again, even after the app process is killed and relaunched. The tutorial button should still open it every time. Tests should guarantee this.

Today `startShowsMenuHidesLoadingAndOpensTutorialOnce` checks that the first start shows the tutorial. It also checks that a second activity in the same run does not show it again and has no "loading_manager_tag" view. That does not prove the "first start" flag is persisted. A static field or an in-memory singleton would pass the test and then break after a real relaunch. I will extend the test with a simulated new process. After it, a third `MainActivity` is set up and idled for 2000 ms, and the latest dialog must still be the original `tutorial` instance. Then tapping `R.id.btnTutorial` must show a fresh, showing `TutorialDialog` that is not the old one.

The process reset probably throws a checked exception, so the test method needs `throws Exception`. The reset must probably drop in-memory state, such as cached manager singletons like `PreferencesManager`, while keeping stored preferences. Otherwise this check means nothing. The other new test classes rely on the same reset in their setup, so it needs to behave the same way for them.